Saving a wallpaper that is already in Downloads appends its bytes to the existing file, so the file keeps growing. A failed save is still counted as an export and still opens the next screen. Saving again should replace the file, and only a save that succeeds should be counted.

Right now copyStreamToFile calls createNewFile and then opens a FileOutputStream in append mode, so a repeat save adds to the end of the old file. saveImageToDownloads returns void and only prints any IOException. Its three callers (the M path with permission, the pre-M path, and onRequestPermissionsResult) all call recordExportAndOpen regardless of the outcome. I could delete the file before writing, but opening the stream without the append flag already truncates it. I will also make saveImageToDownloads return whether the copy worked, and have all three callers gate on that. While I am there, I will close the raw resource streams.

The test clicks kedar a second time and checks three things: the saved file keeps its length, "counters" reaches 2, and SplashActivity opens. It then replaces the file with a directory so that writing fails. A click in that state must leave "counters" at 2, and "palanimurugan" should also read 2.